The canvas code is full of bare numbers whose meaning has to be looked up: image transform codes such as 0, 2 and 3, player states 300 and 400, and key actions 1, 6 and 8. This makes the menu and sound logic hard to review. It is also easy to confuse a key action with a game-state number that has the same value. I want every one of these written with the standard MIDP/MMAPI names, including in the font-sheet loader and the rotation helper's angle math. Behaviour must stay exactly as it is today.

Today the canvas passes raw integers wherever the platform defines a named constant. The image loader calls Image.createImage on the arrow template and arrow image with transform 3. It slices the font strip with transform 0, and flipImage mirrors with transform 2. Each tune method (playCoinTune, playGameOverTune, playWinTune) checks getState() against 300 and 400 and next to them against Player.CLOSED. That mix shows the named form was always available. The menu key handling switches on action values 1, 6 and 8, and handleGameplayKey uses 8 for the lever.

The need is readability, not a bug. In the MIDP and MMAPI specs those values are Sprite.TRANS_ROT180 (3), Sprite.TRANS_NONE (0), Sprite.TRANS_MIRROR (2), Player.PREFETCHED (300), Player.STARTED (400), and Canvas.UP, DOWN and FIRE (1, 6 and 8). Swapping each literal for its name leaves the compiled constants identical, so behaviour cannot drift as long as I map each value correctly. The Sprite transform constants live in javax.microedition.lcdui.game, so I need that import here and in the font-sheet class.

The trickiest part is the key handling. The menu code nests two switches. The outer one is on GameState.gameState, with cases 2, 3, 8, 10, 12 and 13. The inner one is on the action. Only the inner labels are key codes. The outer case 8 is a game state that happens to share its value with FIRE, so it must stay a plain number. Replacing it would silently tie a screen to a key constant. Because the class extends Canvas, UP, DOWN and FIRE are inherited static finals. I can use them unqualified, and since they are compile-time constants they are legal as switch labels.

I considered defining my own local constants or an enum-like holder for these values, but that would only add a second name for something the platform already names. Readers who know J2ME recognise Sprite.TRANS_MIRROR and Player.STARTED at once. Using the library names is also why the player checks already mix in Player.CLOSED; finishing that pattern is the consistent choice.

Other places need the same treatment so the codebase reads uniformly. The font-sheet constructor slices glyphs with transform 0 in both branches, and that becomes Sprite.TRANS_NONE with the matching import. The rotation helper in the touch handler converts degrees with a spelled-out 3.141592653589793. Math.PI is the same double and says what it means. flipImage keeps its signature and its existing comment about the ignored argument. Only the literal 2 inside it changes.

Since nothing should behave differently, a test should pin down the existing behaviour. In each menu state, UP from the first entry wraps to the last one (5, 3 or 2 depending on the screen), DOWN past the last entry wraps back to 1, and FIRE acts on the current selection. FIRE during gameplay sets leverPressed. The font glyph images keep their sizes, and flipImage still returns a horizontally mirrored copy. A tune started while its player is prefetched or closed is recreated and started, and one already started is not restarted. A quick check that the project still compiles against the MIDP 2.0 and MMAPI APIs also covers the new import.